In onActivityResult, the play-selection result is recognised by comparing resultCode against the bare number 2000, and the success check compares it against a bare -1. The literals hide their meaning and have to match the code that sends the result. The handler should use names that state intent, with the same behaviour.

Today onActivityResult checks resultCode == 2000 to handle the list of plays coming back. It reads SELECTED_PLAY from the intent, clears mSelectedPlayList and rebuilds it through a map keyed by id. A separate branch checks resultCode == -1 before it handles image picking against REQUEST_CODE_PICK_IMAGE. The inline comment already admits that -1 means RESULT_OK, so I can use the framework constant there with no change in behaviour. For 2000 I want a named constant, SELECT_PLAY. The play-selection screen that sets this result has to use the same name, so the two sides cannot drift apart. That screen probably needs editing too, and I still need to look at where SELECT_PLAY should be declared.

I am deliberately not changing the logic. The play branch stays keyed on resultCode rather than requestCode, and the HashMap reordering stays as it is. Both are separate concerns. The nearby comments that mention 2000 and -1 also need a look so they do not go stale. A test should check that a result carrying SELECT_PLAY still fills mSelectedPlayList, and that RESULT_OK with REQUEST_CODE_PICK_IMAGE still goes to PhotoUtil.onPhotoFromPick.